TreyRunner's dust effect code no longer compiles against the current particle and helper API. It still calls the old names for spawning dust on a particle and for the random-integer helper. Those calls need to point at the names the particle class and the shared functions expose now, so the runner's four puffs of dust near (dx, dy) build and behave as before. This matters because one stale call breaks the build for the whole project.

The runner's dust routine asks the foreground particle pool for a free slot four times. Whenever p_getNextParticleId returns something other than -1, it calls updateAsDust on that particle with a position jittered by bb_functions.rand(-15,15) on each axis. Elsewhere the particle methods carry a p_ prefix, as p_updateAsDust and p_updateAsBubble, and the random helper is g_Rand. Sibling classes already call g_Rand and are being moved to p_updateAsDust in this same sweep. So the old names here no longer line up with the API, and the mismatch is a naming problem, not a logic one.

The fix is a straight rename of the eight random calls and the four dust calls, keeping the arguments and the -1 guard exactly as they are. I could fold the four blocks into a loop, as the dropper code does with its j loop. But I want this to be a pure rename so the behaviour is plainly unchanged, and that means the same four draws from the pool in the same order. I'm also assuming g_Rand has the same inclusive-range meaning that rand had. The Tiles code uses g_Rand(0,5) for a one-in-six chance, which fits that reading, but it's worth a quick check.

Other call sites of rand, updateAsDust, updateAsBubble and createStars across the project need the same treatment. Any I miss will show up as compile errors. Nothing here needs a new test, because a successful build is the main check. A light test could confirm that a full pool, where every call returns -1, spawns no dust and doesn't throw.